The network callback hooks use a mix of names across the app (onSuccess, onBadStatus, onResponseError, onErrorResponse) for the same events. This makes overrides hard to follow and easy to get wrong. The deals loaders, presenters and managers should all follow one consistent naming scheme for success, error-status and raw-response handling.

CfdCallback in this loader extends ErrorAwareCallback and overrides onSuccess and onResponseError. On success it clears the loader's call before reading the body, marks the loader finished when batchKey is null, and forwards to the caller through callback!!.onSuccess. The error override only clears call. The base callback classes are probably being renamed elsewhere. Because these are Kotlin overrides, the old names would stop compiling. So I rename onSuccess to onResponse, onResponseError to handleResponse, and the forwarded call to onResponse, matching what BinDealsLoader and the presenters get.

I prefer a straight rename over keeping old names as deprecated aliases. Aliases would leave two dispatch paths, and a subclass could override the wrong one and be silently skipped. The body logic, the errorType parameter name and onFailure keep their current behaviour.

A test should pin down three things. A successful response clears call and sets finished when batchKey is null. The caller's onResponse is invoked. An error response still clears call, so loadNext can retry.